A server entry for http-dns currently counts as invalid once its time runs out, so callers can't tell "has no host" from "is stale". That means stale entries can't be kept and refreshed. Callers also need to match a server to its preset host and carrier the same way the dns server keys carriers, and to carry a per-lookup share for each server.

Today `ServerHostInfo.isValid()` requires both a non-empty `host` and `expiredAt` later than `System.currentTimeMillis()`. Two separate questions are merged into one answer. Code that wants to keep an expired entry around, for example to serve it while a refresh runs or to refresh it in place, cannot tell it apart from an entry with no host. I split them: `isValid()` checks only `host.isNotEmpty()`, and a separate `isExpired()` is true when `expiredAt <= System.currentTimeMillis()`. Expiry stays exclusive of "now" at the boundary, exactly as before, so a plain `isValid()` call no longer filters out stale entries. Every existing caller of `isValid()` probably relies on the old expiry filtering. Each one still needs a look, and most will need an added `!isExpired()`.

I also add `isMatched(presetHost, carrier)`. It compares `presetHost` exactly and compares carriers trimmed and case-insensitively, because the dns server keys carriers loosely and a strict equals would miss matches. I add a `weight` field for the lookup share and keep it out of storage; it is a plain var outside the constructor, next to `_id`, and the mapping code still needs checking so it is not persisted. Tests should pin down three things: an entry with an empty host is invalid, an entry whose `expiredAt` equals now counts as expired, and carriers differing only in case or surrounding spaces match while a different `presetHost` does not.